On the MFA email login page, the verify button's click handler reads the code and drives loading through binding names the fragment does not have (a `requireBinding()` accessor with `etCode` and `btnVerify`). The fragment also wires up a different listener. The email verify step should work through the fragment's actual layout, so users can submit the emailed code.

Today MfaEmailVerifyClickListener reads the code from `requireBinding().etCode` and starts and stops loading on `requireBinding().btnVerify`. The fragment uses `mBinding`, its input is `codeInputLayout` (already given EmailCodeClickListener), and its button is `loginButton`. So this listener does not match the view it should serve. I will point it at `mBinding.codeInputLayout.getCode()` and at `mBinding.loginButton` for both start and stop loading. I keep the rest as it is: the toast for a null or empty code, the silent return when `mCurrentAccount` is null (no loading in that case), and the "feilian"/"email" arguments to `verifyMfaCode`.

In the fragment I also have to swap the import and the `setOnButtonClicked` call from MfaEmailClickListener to this listener. Otherwise the fixed class is never used. A test should pin down three things. An empty code toasts `login_mfa_input_hint`. A missing account neither loads nor calls verify. A valid code starts loading on `loginButton` and stops it in the callback.